When the daily-visits feature is enabled, the link built for it encodes its whole query string as one value. This turns the `=` and `&` separators into escaped characters, so the receiving page cannot read `IdDistribuidor`, `IdMarca`, `eMail`, `RegistryId` or `Token`. Each parameter should arrive intact, and values such as emails should still be escaped correctly.

In the branch where `getParametroDeSistema("Habilitar", "NuevoVisitasDia")` is "1", `urlVisitas` is built by joining session values into `IdDistribuidor=...&IdMarca=...&eMail=...&RegistryId=...&Token=...`. Then `URLEncoder.encode` runs over the entire string. That call escapes `=` and `&` as well, so the result reads as one opaque blob and not as five parameters. Dropping the encode is not enough, because an email can contain characters like `+` or `@` that need escaping.

I rebuild the string inside the existing try block. I keep the names and separators as literals and pass only each value through `URLEncoder.encode` with UTF-8. The session values may not be strings, and `getMD5Code` may not return one, so I wrap each in `String.valueOf`. A missing value then becomes "null" and does not throw. The unencoded string built before the try is still a fallback if the encoding exception fires, and the catch stays as it is. I still need to check how `urlVisitas` is used further down, to make sure nothing encodes it again. A test should check that the separators survive and that an email containing `+` comes out as `%2B`.